FlowContinuation and a number of other two-argument lambda classes are handed to code that casts them to y9.e_2 and calls its two-argument method. Because they implement only Function2, that cast fails. They need to be usable as y9.e_2, with the same behaviour as calling them through Function2.

FlowContinuation extends SuspendLambda and implements only Function2. Its kind field picks which small suspend block runs. Callers cast it to y9.e_2 and call h with two arguments. Since the class does not implement that interface, the cast probably throws ClassCastException before any block runs. The simplest fix is to declare y9.e_2 on the class and add an h that forwards straight to invoke(p1, p2). That keeps one entry point, so create, invokeSuspend and the kind-specific handling, including kind 1 storing the receiver in first, behave exactly as they do through Function2. Rewriting every call site to cast to Function2 would touch far more code, and wrapping each lambda in an adapter adds an allocation per use for no gain.

The same gap exists in the other lambdas passed along this path: ThresholdCheckContinuation, ProfileSyncCoroutine, DailyPnlShareJob, the screen collectors and composable lambdas like ScreenLambda and InfoRowContent. Each gets the same forwarding h. RemoveSessionContinuation is declared with generic parameters, so it needs the parameterised form of y9.e_2. Other Function2 implementers may still need a look. A test should check that a FlowContinuation instance is a y9.e_2, and that h gives the same result as invoke for a given kind and arguments.